The album list's thumbnail loading goes through unclear helper names (b_2, d, j, a, y, ImageRequestOptions, CropRequestOptions) instead of the image library's normal public calls. That makes the adapter hard to read and tied to types that probably do not resolve. Each album row should still show its first image as a 48×48 center-cropped thumbnail, written with Glide's ordinary API.

In AlbumAdapter's bind code, each row builds a file Uri from the album's first ModelImage filePath. It passes that Uri through a chain of unclear calls: com.bumptech.glide.b_2, then d, j and a, with a request built from ImageRequestOptions sized 48 by 48 and transformed with a CropRequestOptions, and finally y on the holder's thumbnail view. Read against Glide's usual shape, the chain matches with, load, apply and into, with the options being a size override and a center crop. The imports from request and transform probably have no real counterpart, so I want to use Glide's own RequestOptions and CenterCrop.

I'll keep the behaviour the same: the same context from h1.itemView, the same Uri, a 48×48 override and a center crop. I'll keep the separate options object passed to apply rather than folding it into builder shortcuts, so the mapping to the old code stays one-to-one. MediaAdapter is moving to plain Glide.with(...).load(...).centerCrop() in the same pass, so the two adapters will not use one style. A test should check that a bound row requests the first image's file at 48×48 with a center crop, and that the request targets that row's thumbnail view.